The proxy classes for Skill and Spot each contain a private helper that rethrows any Throwable unchanged. It is named with a trailing dollar sign, which is unusual for a hand-read Java method. Its name then appears in every intercepted method, in the static initializer, and in the comment that explains why the initializer rethrows. The odd name makes the classes harder to read and search, and it suggests a special meaning the helper does not have. I want it to carry a plain, conventional name everywhere, with no change in how exceptions propagate.

Today every intercepted method in the Skill proxy follows the same pattern. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, the arguments, a default value and the instance's $$_hibernate_interceptor, and it catches any Throwable and throws the result of rethrow$(e). The covered methods include clone, equals, hashCode, getId, getVersion, getTenantId, setTenantId, setVersion, setId, toString, getName, setName, writeReplace and getHibernateLazyInitializer. The static initializer resolves reflective Method handles such as setId on AbstractPersistable, and it uses the same helper in its catch block. A comment there explains that NoSuchMethodException is checked and would otherwise be unable to leave the initializer.

The helper is a generic private static method, <T extends Throwable> RuntimeException rethrow$(Throwable) throws T. It casts the throwable to T and throws it. Because T is inferred as an unchecked type at the call sites, the compiler accepts rethrowing a checked exception without a throws clause. The declared RuntimeException return type only exists so callers can write "throw rethrow$(e)" and satisfy definite-return analysis. Nothing about that mechanism depends on the name. The dollar sign is legal, but it reads as if the method had some special status, and it is awkward to grep for. So the need here is readability, not behaviour.

I am keeping the helper and only renaming it to rethrow. There are alternatives, such as wrapping failures in a RuntimeException or declaring throws Throwable on the proxy methods. I am rejecting both. Wrapping would change the exception type that callers of equals, getName and the rest observe. Declaring throws Throwable is impossible on overrides of methods that do not declare it. A pure rename keeps the exact semantics, including the static-initializer case where the JVM reports the original exception inside ExceptionInInitializerError.

The method is private, so no code outside the class can call it. The rename therefore has to cover only the declaration, every call site in the class, and the comment in the static initializer, which should name the helper the same way. The Spot proxy carries the identical pattern across its intercepted methods, and it should get the same rename so the two classes stay consistent. Any other proxy class in the project that uses the dollar-sign helper probably wants the same treatment, and I still need to search for those.

One edge case is a name clash. If Skill, Spot or AbstractPersistable declares a method called rethrow that takes a single Throwable-compatible argument, an unqualified call could behave differently. A private static in the proxy would hide the inherited static, or the calls might fail to compile if an instance method conflicts. I need to check those superclasses before settling on the name. Generic inference at each "throw rethrow(e)" site stays the same as before, since only the identifier changes.

A test should pin down that behaviour is untouched. When the interceptor throws a checked exception, calling an intercepted method such as getName on the proxy should surface that same exception instance, not a wrapper. Unchecked exceptions should also pass through unchanged. Beyond that, a successful compile of both proxy classes, with no remaining references to the old name, is the main guard that the rename is complete.